The login and registration requests in the MMLogin task are hard to read because their local variables have meaningless names such as d1, result1, result2, obj and jsonobj2. Anyone debugging a failed sign-in or sign-up has to trace each one to see what it holds. I want these names to describe their contents: the form body sent, the response text received, and the per-field error messages read from the server's reply. The behaviour must stay exactly the same: same requests, same bearer token handling, same error messages shown and logged, same analytics events.

Two blocks in MMLogin follow the same pattern. The login block builds a urlencoded form body in a string called d1 from mmUsername and mmPassword and wraps it in a StringEntity. The register block does the same from Rmm_username, Rmm_password, RfirstName, RlastName and RcPassword. After httpclient.execute, a 200 response is read into result1, split on quotes, and split[3] becomes bearerToken. Any other status is read into result2 and stored in mmErrorMessage. It is then parsed with JSONParser into an intermediate Object obj and cast to JSONObject. For registration the code walks the values of the ModelState object, and each array value, held in jsonobj2, supplies its first element as the message.

Nothing here is broken. The problem is that the names say nothing: d1 is the request body, result1 and result2 are both the raw response text, and jsonobj2 is a list of validation messages for one field. Because the two blocks nearly mirror each other, clear names also make it easier to see where they differ.

I'll rename d1 to data and both result1 and result2 to responseStr, in both the login and register blocks. One shared name suits both branches, because in each case the value is simply the response body. The two declarations sit in separate if and else blocks, so their scopes do not overlap and they compile without conflict. I'll rename jsonobj2 to messages, since it is the array of error strings that the instanceof JSONArray check guards. I'll also fold the separate obj variable into a direct cast of parser.parse(responseStr). That drops a temporary that added nothing. The cast and any parse exception happen at the same point as before, so error handling is unchanged.

I'm deliberately not pulling the shared request-and-response logic into a helper method, even though the two blocks invite it. That would be a structural change with more risk, and here I only want readability without any change in behaviour. The comment about taking the first message of each ModelState entry, with the last one winning, stays accurate after the rename. I'll leave the Iterator<JSONObject> declaration alone, since its elements are already read into a plain Object. The log tags, the log text and the trackEvent calls stay as they are.

One thing to check before committing: whether MMLogin or its enclosing scope already has a field or variable named data or responseStr. A local would shadow it quietly and confuse later readers, though it would still compile. I should also search the file for any remaining use of the old names outside these blocks. If I miss one, the build fails instead of behaving wrongly, so the compiler will catch it.

Since behaviour should not move, verification is mostly regression. A test, or a manual run against a stubbed endpoint, should pin down several things. A 200 login response still produces the same bearerToken and TokenCredentials. A non-200 login response sets mmError and leaves mmErrorMessage equal to error_description. A failed registration whose ModelState holds several array entries still ends with mmErrorMessage set to the first message of the last entry. Compiling cleanly is the main check that all the renames line up.